For Pangolin ads that lead to an app download, we store the time a download finishes and the time the app installs, but nothing reports these moments. The start time of a download is also never set, so no duration can be worked out from it. We want the download-finished and app-installed events reported to mediation statistics, each with its elapsed time, in the interstitial, native draw and native draw express ad types. Then the ad source's download funnel can be measured.

At present the Pangolin download listener in PangolinNativeDrawExpressAd does nothing in onDownloadActive. In onDownloadFinished it calls super.onDownloadFinished and stamps mBaseAdParameter.mDoneDownloadTime, and in onInstalled it calls super.onInstalled and stamps mInstallDownloadTime, both from SystemClock.elapsedRealtime(). The interstitial and native draw adapters follow the same pattern. No statistics event is sent, and mStartDownloadTime is never set on this path. Any duration derived from it would therefore be meaningless.

My plan is to set mStartDownloadTime on the first onDownloadActive call, and only when it is still 0. Progress callbacks fire many times, and overwriting the value each time would shrink the measured duration to the last interval. I use the first progress callback because the listener offers no separate "download started" hook. Then, in the finished and installed callbacks, I report through MediationStatistics.logAdSourceStatusEvent with 84030069 and 84030325. The values come from getAdtDownloadDoneTime() and getAdDownloadInstallTime(). The timestamp has to be written before the getter is called, because the getter probably reads it. I keep every report inside the existing null check on mBaseAdParameter. The same edit goes into all three adapters so the metric means the same thing across ad types. Each file needs the MediationStatistics import.

Some edge cases still need a look. If a download is paused and resumed, the start stays at the first progress. If install happens without a visible download, the install getter should handle a zero start, so I should check how it behaves. A test should confirm that several onDownloadActive calls keep the first start time. It should also confirm that finish and install each log once with the right event id and a non-negative duration, and that nothing is logged when mBaseAdParameter is null.